The composable body for WebActivity is written against short, unclear names such as K0.o_2, z7.l_2, k7.Unit and single-letter composer methods like S, H, i, d0 and p. Nobody can tell what these calls do without guessing, and the code does not line up with the Compose runtime and Kotlin function types the rest of the app uses. I want this body, and the related web-screen classes that share these types, to use the real Compose and Kotlin names, so that it reads and compiles against those libraries. Its behaviour must stay exactly the same.

Today WebActivityContent has two paths. In kind 0 it checks the low two bits of the change flags together with composer.x() and calls composer.N() if it can skip. Otherwise it builds seven callbacks and one content lambda. Each is wrapped in a composer.S(constant) / composer.p(false) pair and kept through composer.H() unless composer.i(activity) reports a change or the stored value equals K0.k_2.a. Any other kind reads the view model state through K0.b_2.k, shows or hides the native web view to match it, and wraps a kind 0 instance in S0.g_2.d before passing it to SurfaceKt.Surface. None of these names says what it does. The imports k7.Unit, z7.Function0, z7.Function2 and the z7.l_2 type are just as unclear.

The calling pattern gives the meaning away. S with an int key and p(false) bracket a replaceable group. H and d0 read and write the remembered slot. i is a change check. x and N are the skip test and skip-to-end. K0.k_2.a is the empty sentinel. So I'll write these as Composer.startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changed, getSkipping and skipToGroupEnd, and compare against Composer.Companion.getEmpty(). z7.l_2 takes the one-argument slots for page load, error and navigate, so it becomes kotlin.jvm.functions.Function1. Function0, Function2 and Unit move to the kotlin packages.

I won't just add comments that explain the old names. That leaves the file tied to those types, and the other classes it hands callbacks to would still disagree about the parameter types. The state read needs care. Rather than a direct mapping of K0.b_2.k(state, composer, 0), I'll call SnapshotStateKt.collectAsState with getState(), a null context, the composer, 0 and a default mask of 1. The surface lambda goes through ComposableLambdaKt.rememberComposableLambda with the same key 643272797, tracked set to true and 54 as the flags. I need to check these extra arguments against the runtime version the project builds with. The key has to stay the same so the slot table keeps its identity.

I'm keeping behaviour the same, not tidying it. The group keys and the order of the eight remember blocks stay as they are, as does the mapping of WebStateCallback 2 to 5, WebViewSetupAction 0 to 2 and DispatchingFunction 5 to their slots. The parameters are still only typed as Function0, Function1 or Function2. Swapping two of the same type would still compile, so I must not reorder anything. Only kind 0 builds the MainScreen arguments, and the kind 0 instance inside the surface cannot recurse further. Both paths keep that. The visibility toggle of the web view also stays tied to each pass through the surface branch.

This cannot land alone. WebScreenContent stores onPageLoad, onError and onNavigate as z7.l_2, and its constructor takes them in that type, so it has to switch to Function1 at the same time. WebScreenHost and ComposeContentLambda use the same composer pattern and must move with it. Probably CommonHelpers.MainScreen and SurfaceKt.Surface also need a look to confirm their parameter types accept the Kotlin and Compose types.

For tests, the key point is that nothing changes at runtime. The skip branch should still bypass all callback creation. The remembered callbacks should be reused across recomposition while the activity is unchanged, and rebuilt when it changes. MainScreen should get the callbacks in the same order. The web view should go to VISIBLE or GONE as the collected state dictates. A compile check across the related classes should confirm that no short type names remain at the call boundaries.